On the order detail screen, cargo photos are only counted, never shown. While an order is in service the mover sees a line like "装货照片：已选N张" and a "拍照" button. After completion the screen only says "装货照片（N张）". The mover cannot see what they took, cannot preview a photo, and cannot remove a bad shot before it is uploaded on completion. Completed and paid orders give no way to look at the stored photos either. Show cargo photos as image tiles. In service, a tap should preview a photo, each one should be removable, and an add tile should open the camera. Completed and paid orders should show the stored photos.

Right now the in_progress branch of the status switch in OrderDetailContent does the photo work itself. It reads pendingPhotos and prints a count. When the context is a ComponentActivity it builds a PictureTaker wrapped in a PermissionRequester with CameraPermissionCallback. That camera is remembered per order id, and an OutlinedButton "拍照" fires it through MultiTask(3, camera). A taken photo's uri is appended to pendingPhotos. Lower down, outside the switch, cargoPhotos is only turned into a "装货照片（N张）" line when it is non-empty. So the photos exist as Uris and stored entries, but nothing draws them.

The display belongs in one reusable component, CargoPhotoSection, not in more branches of this already long function. It takes the camera, the current order, pendingPhotos, uploading and cargoPhotos. Inside, it decides whether to draw the editable picked tiles with a + add tile, or the stored ones. Tap-to-preview and the ✕ remove action also live in there. I move the camera setup out of the in_progress branch and into this new block after FeeChangeSection. It runs when the activity is available and the status is in_progress, completed or paid. That replaces both the old count text and the old button, so OutlinedButton and MultiTask are no longer imported here.

The section is remembered by shown.id, like photoUri and camera, so switching orders rebuilds it. I invoke it by hand with Nodes.wrap(currentComposer) and 0. That matches how these helper components are called, though the exact calling convention for CargoPhotoSection still needs a check against its definition. The camera is now built for completed and paid orders too, even though only in-service orders may add photos. The section itself must hide the + tile outside in_progress, and I need to confirm it does. Another point: the section only renders when context is a ComponentActivity. Stored photos on a completed order would therefore also vanish without an activity. That is acceptable for the detail screen, which always runs in one, but worth keeping in mind.

The "完成订单" button stays in the in_progress branch. It still uploads pendingPhotos, so the remove action has to update the same pendingPhotos state the upload reads. Otherwise a dropped photo would still be sent.

The test in MyOrdersTest has to follow the UI. It taps "+" instead of "拍照", plays the camera result, and then counts Image nodes whose contentDescription is "装货照片". It expects exactly one tile before completing. After "完成订单" the server should hold an uploads/cargo/ path, and the screen should again show exactly one tile, now coming from stored cargoPhotos. That pins both the picked and the stored rendering paths, and the old text assertions go away.